Renaming a shape's id in the diagram editor also rewrites the ids of unrelated shapes whose ids merely contain the old id as a substring. For example, renaming "A(1)" corrupts "AA(1)". Only the shape itself and its real subfigures, meaning ids continuing with a dot, should be renamed.

When a shape gets a new id, HaltrixShape walks the sibling subparts and the shape-ref draw objects. Wherever an id contains oldShapeid, it calls id.replace(oldShapeid, newShapeid). This is a plain substring test, so "AA(1)" matches "A(1)" and becomes "AB(1)". Replace also changes every occurrence in the string, not only the leading one. The hierarchy is dot-separated, like "A(1).REF(1)", so the correct test is either an exact match or startsWith(oldShapeid + "."). Then I rebuild the id as newShapeid plus the remaining suffix, which swaps only the prefix.

The same fix goes in both places: the shape id loop and the shape-ref loop, where firePropertyChange must still fire. The test creates "A(1).REF(1)" and "AA(1)" and renames the first child to "B(1)". It then asserts that "B(1).REF(1)" exists and that "AA(1)" still exists unchanged. I'm assuming here that child 0 is the original "A(1)" shape from the fixture setup.